The collapse and expand animation for document filter fields goes through a `DialogUtils.a` helper whose name says nothing about what it does. Other screens use differently named wrappers for the same step. The call should be plainly readable as starting a delayed layout transition on the host view, consistent across the codebase.

When the filter group toggles outside revoke mode, and `filterData` is not null, `DocumentFilterFields` calls `DialogUtils.a` on the host's root `ViewGroup` with a null transition. It then calls `setViewsHidden(collapsed)`. From its arguments and where it sits, that helper is probably just a pass-through to the AndroidX delayed-transition entry point. That needs a quick check: if it does anything extra, swapping it out changes behaviour. Several other classes reach the same operation through identically named `DialogUtils` classes in different packages, which is confusing. Rather than renaming the helper, I'll call `TransitionManager.beginDelayedTransition` directly everywhere.

Passing null keeps the default auto transition. The cast of `host.getView()` stays as it is. After the switch, the old `DialogUtils` import is dropped. I also need to check whether the wrapper classes still have any callers before deleting them. A test should confirm that toggling animates the hidden views and leaves revoke mode untouched.